Many Robolectric test classes start MainActivity the same way, each with its own copy of the Robolectric build-and-setup call. If startup ever needs extra handling, every copy has to be found and changed alike. Tests should start the activity one shared way instead.

Right now RequestsNotifyTest's helper points lordedex.api.url at the stub server, writes the session token, and then builds MainActivity through Robolectric.buildActivity(MainActivity.class, intent).setup().get(). After that it idles the main looper and takes the ComposeHost from android.R.id.content. The same chain appears in CastTest, DownloadsTest, StreamScreenTest, SettingsScreenTest, ListsTest, SocialDetailTest, AdsScreenTest and NotificationsTest. That makes the way the activity starts something each test class keeps separately. I am putting it in one place, a static start(Intent) on MainActivityStartTest that returns the MainActivity. Callers keep their own looper idling, waits and intents, including the notification tap intent. The Kotlin CastTest also calls start, with an explicit ACTION_MAIN intent.

In this file the helper's call becomes MainActivityStartTest.start(intent), and the Robolectric import is no longer used, so it goes. The token setup, the API property and the host lookup stay the same. The shared start should probably do exactly what buildActivity(...).setup().get() does today, so every test keeps behaving as it does now. Its own test class should check that it returns a created activity whose content view holds a ComposeHost.